A region-drawing routine in GameCanvas clips correctly on the left and right but not on the top or bottom. Regions that start above the clip rectangle or run below it are drawn outside the clip area. They should be trimmed vertically the same way they already are horizontally.

In this routine the local clipY holds the region's top edge, and it shadows the static clip-rectangle field of the same name. So "clipY < clipY" is never true. The bottom test compares clipY + regionHeight against clipY + clipHeight, which reduces to regionHeight > clipHeight, and the trim then sets regionHeight to just clipHeight. The real clip top is never consulted, so vertical clipping is really a no-op apart from that height cap. The horizontal branches do not have this problem: they compare against 0 and clipWidth.

I'll qualify the field references as GameCanvas.clipY and leave the local as the region coordinate. Renaming the local would also work but would touch more of the method. Nothing else needs changing, and the existing "regionWidth <= 0 || regionHeight <= 0" early return still covers regions that fall entirely outside the clip. A test should set a non-zero clip top and draw regions that start above it, end below the bottom, and lie fully outside. It should check that only rows inside the clip change and that nothing is drawn in the fully outside case.